The history screen builds a new FilterModel from the store on every recomposition, even though only the first one is kept and the rest are thrown away. That is wasted work and may repeat any setup the model does. The filter model should be created only once, when the screen first needs it.

Right now the screen calls a private helper, remembered, passing new FilterModel(store) as its argument. Java evaluates that argument before the call. So a FilterModel is built on every pass through the composable, even when the composer already holds one and the helper returns the stored value. Any work in the FilterModel constructor runs again on every recomposition, probably including hooking into the store, and the extra instance is dropped.

I'll inline the check. I read composer.rememberedValue(), construct FilterModel only when the slot equals RememberDefaults.EMPTY, then store it with updateRememberedValue. I could make the helper take a supplier, but that allocates a lambda on every pass and adds indirection for a single call site. Once it is inlined, the private helper has no callers and can go. The noteTarget and noteText calls to ConverterScreen.remembered stay as they are, because their initial values, null and an empty string, cost nothing to build. A test should recompose the screen several times and check that the FilterModel constructor runs exactly once and the same instance is reused each time.